AuthWebViewFeature does not line up with the current BaseFeature contract. It passes no type arguments and uses an old parameter name, stateToUi. SignUpReducer2 and VerifyStateReducer also seem to be bound to the wrong roles. The web-view sign-up feature should be wired the way the other features are now being wired, so that it type-checks and each part does the job its name implies.

Today AuthWebViewFeature extends BaseFeature with no type arguments. The initial SignUpState is built from the arguments model, and the wish mapper is ExecuteConstructorRef. SignUpReducer2 goes in as the reducer, VerifyStateReducer as the actor, and SignUpVerifyHandler as stateToUi. Features across the project are moving to one shape: BaseFeature<Wish, Action, Effect, State, News>, with named arguments wishToAction, actor, reducer and newsPublisher. Under that shape, stateToUi no longer matches. The role assignment also looks backwards: VerifyStateReducer, by its name, should fold effects into state, and SignUpReducer2 should produce effects. So I swap them, which makes SignUpReducer2 the actor and VerifyStateReducer the reducer, and I pass SignUpVerifyHandler as newsPublisher.

The type arguments are WebViewAction, SignUpAction2, PhoneVerifyEffect, SignUpState and VerifyResult, all imported from app.signup. Whether each component's actual signature fits its new slot is worth a check, because the compiler will reject any mismatch. A test should drive a wish through the feature and check two things: the state transitions come from VerifyStateReducer, and VerifyResult news comes from SignUpVerifyHandler.